Callers that need the logged-in user's details, such as the nickname, invite code or invite link, can only get the raw user-info JSON string from the user provider. Each of them has to parse it again and handle the logged-out case on its own. They need a typed user object instead, and nothing at all when no one is logged in.

Today UserProvider hands out user info only through getUserInfoJson, which reads the string stored under KEY in Preferences and returns "" when nothing is stored. New code needs fields from that user info: an invite code, an invite link, and the member page with its QR code. Parsing the string at each call site would repeat the Gson setup and the logged-out check many times. So I'm adding a getUserInfo method that returns a UserModel. It parses with JsonParser.getInstance(), so it probably uses the same Gson settings as the rest of the app. It returns null when isLogin() is false, rather than parsing an empty string.

Callers still have to guard against a null model and a null getUserDetail(). A malformed stored string would probably make the parser throw, which is worth a look. A test should check that after login the nickname, invite code and invite link read through getUserInfo().getUserDetail() match what the UI shows. It should also check that the method returns null when logged out.